The `show()` method in `StartRunner` prints a screen's text twice over in near-identical blocks: one for the top activity and one for any showing dialog. Each block gathers the lines, prints a header and then prints each line. I want that duplication gone so every screen section prints the same way. The output should stay unchanged.

Right now `show()` builds a `lines` list and fills it with `collect(root, lines)` for the top activity's decor view. It prints "=== " plus the activity's simple class name plus " ===" and then each line. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, it clears the same list, collects from the dialog's decor view, prints "=== dialog ===" and loops again. The two paths differ only in the title and the root view. Reusing the list through `clear()` is an easy place for the two copies to drift apart.

I'll move this into a small helper that takes a title and a root view, makes a fresh list, collects, and prints. Both call sites then become one line each, and the dialog check stays on one line. The screenshot part stays the same: it still draws `root` into a bitmap and writes the PNG. The null and `isShowing()` guard keeps its exact meaning. A check should confirm the console output is identical: the same headers in the same order, the activity block before the dialog block, and no dialog block when no dialog is showing.